The Lottie circular button still starts its progress animator through the old `app.tasks.startAnimatorWhenAttached` helper. The other views are moving off the `app.tasks` helpers onto view-scoped animation extensions. This button should use the same view-tied start, so the code stays consistent and the old helper can eventually go.

Today `LottieAnimatedCircularButton` handles a state change by comparing `lottieAnimationView.progress` with `desiredProgress`. Only when they differ does it start `progressAnimator`, through `startAnimatorWhenAttached(it, this)` from `app.tasks`. The seekbar and the segmented scroll view are being moved to view extensions that start the animator tied to the view. This file should follow, so that nothing here still depends on the `app.tasks` helper.

I'll switch the import to `views.startWithView` and call `progressAnimator?.startWithView(this)`. The seekbar uses the same extension from the same package, so this matches it. The equality guard stays as it is, so repeated calls with the same state still don't replay the segment. The null-safe call still skips the case where `progressAnimator` is null. I still need to check that `startWithView` keeps the old semantics: defer the start until the view is attached, and cancel on detach. A test should cover both: starting while the button is detached and then attaching, and calling twice with the same state.